The first-screen screenshot test starts its local stub server inside the test method, after Robolectric has already created the app's Application. The Application is now meant to set up ads and push at start, and the ad feed is read from a configured URL. So when the app starts in the test, nothing answers that feed yet, and the screenshot does not show the ads. The stub server should already be answering before the app starts, so that the first screen is drawn the same way it would be against a live feed.

Right now `start()` creates a `LocalServer` and stops it in a finally block. Around those calls it builds `ApplicationActivity` and idles the main looper until `appSettings` is set, or for at most 200 passes with a 50 ms sleep each. Then it idles for two more seconds, draws the decor view into a bitmap and writes `target/start.png`. In Robolectric the Application is created before the test method body runs. The Application's `onCreate` now points `Environment.BaseEndPoint.PRODUCTION` at `ad_feed_url` and calls `AdvertisingManager.INSTANCE.initialize`, which probably fetches the feed right away. That fetch would run before the server exists, so it fails or finds nothing.

The fix is to start the server earlier than the Application. `@BeforeClass` runs once, before any test-lifecycle setup Robolectric does for each test, so I start the server in a static `@BeforeClass` method, keep it in a static field, and stop it in `@AfterClass`. I could use a JUnit `@ClassRule` instead, but `LocalServer` has a plain start/stop API and two annotated methods are simpler to read. Starting the server in an `@Before` method would not help, because Robolectric probably creates the Application before that runs too. The test body stays the same except that the try/finally goes away. One edge case is when `start()` throws inside `@BeforeClass`: `server` then stays null and `@AfterClass` would fail with a null pointer. That would only add a second error on top of the first, so I accept it. I also still need to confirm that `ad_feed_url` resolves to the stub server's address during tests.

Other tests are affected too. `AdvertisingManagerTest` runs its own server, and it should not trigger the app's start-up ads and push. It gets `@Config(application = android.app.Application::class)` so it tests the manager alone. The screenshot test itself should show that the first screen renders after the Application has initialised against a live stub feed.